The armor bar rendering in PurpleArmorLayer uses a one-letter local variable, `v`, for the number of icons the armor amount fills. Its meaning is only clear from the comment. The name should say what the value holds, and the comment should match it. How the bar draws must not change.

In render, once amount is positive, the code sets a local `v` to amount divided by 2. It then loops over ten icon slots. Slot i is drawn empty when `v - i <= 0`, half when `v - i < 1`, and full otherwise, each 8 pixels apart. The explanatory comment refers to `v` by name. The only problem is readability: `v` says nothing, so a reader has to work out that it counts icons. I'll rename it to `icons` and update the comment to match. A rename keeps every comparison and draw call exactly as it is. I'm not restructuring the loop or folding the division into the conditions, because that would risk changing how the half-icon boundary is decided.

The comment's example gives 3.5 for an amount of 7. That only holds if amount is a floating-point type, so its declaration is probably worth a glance, but I'm leaving that arithmetic alone. No other code needs to change. Any existing check of the empty, half and full sequence for a given amount should still pass unchanged.